The topic detail screen talks to the HTTP library through short, opaque names: request classes like `a_2`, a response type `d_2`, and methods such as `d(...)`, `z(...)` and `a()`. Nobody can tell at a glance what these calls do. The screen also no longer lines up with the rest of the app, which now uses the networking library's real public API.

The screen should use the library's documented request, response and callback API. Creating a circle, following a topic and loading the topic detail must keep working exactly as they do now, with the same endpoints, progress dialogs and error handling.

`TopicDetailActivity` has three network paths. `createCircle` posts to the circle endpoint through `OkGoUtil.post`, starts it with `.d(...)` and reads the result with `response.a().data`. The follow path builds an `a_2` request, attaches its JSON body with `z(jsonObject)` and starts it with `d(...)`. `loadDetail` does a get and reads `response.a().data` into `topicDetail`. In all three, `onError` and `onSuccess` take a `d_2<BaseResponse<...>>`. The names are unclear, and nothing in the code says what `z` or `a()` mean beyond how they are used.

These names are a problem now because the same rename is being made across the app. `VideoDetailActivity`, `TopicDetailAdapter` and `ClueFormDialog` are moving to `com.lzy.okgo.model.Response`, `BodyRequest`, `execute` and `upJson`. `JsonCallback` sits under all of them, and it probably now declares its `onSuccess` and `onError` with `Response<T>`. If so, this file's overrides that take `d_2` would stop compiling, and the `@Override` annotations would report the mismatch. So the change here is required, not just cosmetic. The mapping follows from how each call is used and matches the other files. `d` becomes `execute`, `z` becomes `upJson`, `a()` becomes `body()`, `d_2` becomes `Response`, and the `a_2` request type becomes `BodyRequest`. I swap the two old imports for `Response` and `BodyRequest`.

I keep going through `OkGoUtil.post` and `OkGoUtil.get` rather than calling the library directly, because those helpers are how the other files make their API calls. `ClueFormDialog` casts its request to `PostRequest` before executing. Here I assign the result of `OkGoUtil.post` straight to a raw `BodyRequest` and call `execute` on it. That needs `OkGoUtil.post` to return something assignable to `BodyRequest`, and I still need to check that. If it returns a `PostRequest`, the assignment is fine, though the raw type will likely give an unchecked warning. I don't want to add a cast that isn't needed, and I'll keep the other code the same: the URLs, the `ProgressDialogHelper` calls, `ErrorBackUtil.onErrorMsg(response)`, the share dialog and the `loadDetail()` refresh.

There are a few things to watch. `ErrorBackUtil.onErrorMsg` now receives a `Response`, so its parameter type must have moved as well, and I need to confirm that elsewhere. `loadDetail` already checks whether `topicDetail` is null, and that check stays in place. `createCircle` still reads `shareCircleBean.title` without a null check, which is how it behaves today. No new behaviour is intended anywhere. After the rename, a search for `e.r.a` across the project should find nothing left, apart from packages like `e.f.a.a.q` that belong to other libraries and are out of scope.

A test should confirm that each callback really overrides the superclass method. For a mocked successful get on the detail endpoint, `loadDetail` should set the title text from `body().data.title`. A failed response should hide the progress dialog and go through `ErrorBackUtil.onErrorMsg`. For the follow call, the test should confirm that the JSON object is sent as the request body through `upJson` and that `loadDetail` runs again on success. At minimum, the module must compile cleanly with the renamed API.